The contact sync worker relies on helpers with unclear, meaningless names for stripping spaces from phone numbers and closing the contacts cursor. That makes the code hard to read and check. Use well-known, readable library equivalents instead, with no change in behaviour.

Right now `SyncAccountWorker` normalises each phone number by calling `e.p(number, " ", "", false, 4, null)`. From its shape this is probably a default-argument bridge for a string replace, where the mask 4 fills in a default. In `finally` it calls `o.w.b.a(contactsCursor, failure)`, which the comment says closes the cursor while keeping any loop failure as the primary exception. Neither name tells a reader that. I plan to call Kotlin's `StringsKt.replace` with `ignoreCase` passed explicitly as false, and `CloseableKt.closeFinally` for the cursor, which has the stated semantics.

The Kotlin stdlib needs to be on the classpath; that is probably already true, but I should check the build files. Other classes that still import `o.c0` or `o.w` need a look as well. A test should check two things. First, numbers that differ only by spaces, such as "123 456" and "123456", collapse to one entry. Second, an exception thrown inside the loop still comes out as the primary exception after the cursor closes.